In StylesPartReader, the list that collects style records while the styles part is read is named list2. The name says nothing about what it holds. A reader has to trace readStyle and applyFormatting to learn its role. It should have a name that says it holds style records, so the deferred formatting step is clear.

The styles reader creates a DataLabelList before it loops over the children of "styles". Each style element goes to readStyle together with that list. After the loop, applyFormatting runs on the list, and only then is the context popped. The comment next to that call explains that it must see every record, but it refers to the list as list2, which tells a reader nothing. I want to rename it styleRecords and update the comment so it uses the new name. Related cleanups of opaque local names elsewhere, such as position in the chart reader and index, value and starIndex in the star list, follow the same idea.

This is only a rename. The loop, the switch on knownElementNames, the handling of hasDocDefaults and the order of applyFormatting before popContext all stay as they are. The variable is local, so no callers are affected. Existing tests that read a styles part should still pass unchanged. No new behaviour needs its own test.